The install referrer fetched from the store at startup never reaches the game. InstallReferrerManager obtains it, but nothing passes it on to the ad/analytics event broker, so the game never sees campaign parameters such as utm_source. After SDK init, the referrer should flow through to the game.

Today AdEventBroker implements only AdEventListener. It already has a setReferrer method, but nothing in the referrer path calls it. InstallReferrerManager is initialized from SdkFacade.init, yet it has no consumer that hands the referrer string to the broker. So the value stops at the manager. I'll make the broker implement ReferrerListener and have onReferrerReceived delegate straight to setReferrer. That reuses whatever forwarding and pending logic setReferrer already has, and avoids having the referrer manager reach into the broker directly.

In SdkFacade.init I must register the broker as the listener before calling InstallReferrerManager.init. Otherwise a fast or cached answer could arrive before the listener exists and be dropped. A test should set a store answer such as "utm_source=store", call NativeBridge.init, and wait until the game's bridge has evaluated that text. Tests that reuse the manager probably need its handled state reset between runs, or the referrer may not be delivered a second time.